In the buy/sell list adapters, the logistics tag and the publish-name badge sometimes show the wrong background colour. A row can pick up the tint meant for a different row, or for another list that uses the same background resource. Each badge should show only the colour for its own item on every bind. Otherwise users see misleading buy/sell and logistics cues.

Today every binder calls getBackground().setTint(...) straight on the tvWlTag and tvFbName views. It uses item.getLogisticsTypeColor() for the tag. For the name badge it uses blue when the name starts with "买" and text_orange3 otherwise. Drawables inflated from the same resource share one constant state, so tinting one instance probably tints every view that shares that state. The last bind wins, and other rows and adapters show its colour. Rebinding on each pass doesn't help, because the shared state keeps being overwritten by whichever row bound last.

The fix I want is to call mutate() before setTint, so each view gets its own state. Other options, like separate drawable resources per colour or a tint set through the view's backgroundTint, would mean touching layouts or resources. mutate() is a local, idempotent change, since repeat calls return the same drawable. It has to go in every place the pattern appears, including BuyCloseAdapter, BuyOnGoingAdapter, BuyBargainAdapter and the rest, or the leak stays. A test should bind two rows with different colours and check that each background keeps its own tint.